The balloon sequence code uses names that no longer match the scene and the asset holder. Character state, sprites, sounds and frame tables are all being renamed to describe what they are. The balloon listeners need to follow so that everything compiles, and the balloon must behave exactly as it does today.

Right now BalloonHideListener plays GameAssets.balloonSound on each frame change, but only while owner.scene.characterState is GLOBO. When the animation finishes it stops the sprite and hides balloonSprite. If the state is still GLOBO, it shows balloonPopSprite and animates it with balloonDeflateFrames, handing over a new BalloonPopListener. The scene and GameAssets fields are being renamed elsewhere. characterState becomes alienState, the two balloon sprites become balloonLeft and balloonRight, the sound becomes balloonInflateSound, and the frame tables get names that describe their shape, singleHoldDurations and repeatedHoldDurations. This listener has to follow those names. I am renaming the references outright rather than keeping the old names as aliases, so that each thing has only one name.

The logic stays the same. The sound is still gated on GLOBO, the balloon still hides at the end, and the pop still only follows if the state did not change during inflation. BalloonPopListener and BalloonShowListener need the same renames. I still need to check that singleHoldDurations carries the same timings that balloonDeflateFrames did. A test should confirm that the pop plays only when the state stays GLOBO through inflation.